If the user leaves the Facebook friends screen while its list is still loading, the list never loads when they come back. They get nothing, not even a retry. Returning to the screen should fetch the friends again and show them, as the friends and invites lists should also do.

In the loader's onStartLoading, a non-null mData is delivered as the cached result, and otherwise a new request is started. The HTTP callback's onFinish always calls forceLoad. If a stop arrives while the request is in flight, that forceLoad lands on a loader that is not started. The result goes nowhere, but mData stays filled or stays marked as in progress. The next onStartLoading then takes the cached branch instead of asking again, so the user sees nothing useful.

I am guarding the finish. When isStarted() is true I still call forceLoad. When it is false I clear mData, so the following start sends the request again. I prefer this to trying to cancel the HTTP call, because clearing the cache is enough to fix the restart. The friends and invites loaders have the same onFinish, so they need the same guard. A test should leave each list while its request is pending, come back, and check that the rows appear.